The page classes' buildRef methods each give their local aliases for formRoot.attr and formRoot.node a different name. One uses a and n, another a_ and sn_, another aATTR and aROOT. This makes the pages hard to read side by side and hard to compare or search across. I want every page to use the same descriptive names for these two arrays, including the BPERMANENTFORSKJELS page-2 class. Behaviour must not change: the same indexes, expressions and observer wiring. Then a reviewer can diff one page against its sibling, such as BPERMANENTFORSKJELL, and see only the real differences.

Today buildRef in Page__BPERMANENTFORSKJELS__sid2 opens by copying formRoot.attr into a local Attr[] named a and formRoot.node into a Section[] named n. After initSubNodeHash and the guarded super.buildRef call, it sets the page base fields through a. That covers 720 to 726, with 725 carrying the page number 2. It then sets the field conditions at 728 through 744, each with an observer elsewhere in the array, and finally 746 and 748 as nothing. The logic is fine. The problem is purely the name: a single letter says nothing, and it differs from the other pages.

The other page classes show how far this has drifted. BRETTIGHETKNYTT uses a_ and sn_, and BYTELSEFRASELSKAPU uses aATTR and aROOT in C-style array declarations. BPERMANENTFORSKJELL uses the same a and n as this file. These two BPERMANENT pages are near twins. They share the six ExprEqqString comparisons against the indexed value at (2, 640, 7) with the same Cache strings, and differ in attribute numbers, observer targets and the field at 744, which this page fixes at 0. Consistent names make that parallel obvious. So I am settling on attr and node everywhere, named after the formRoot fields they alias.

I considered dropping the locals and writing formRoot.attr[...] inline. That repeats a field access on every line and makes the long ExprEqqString lines even longer. Keeping a local alias and only renaming it is the smallest change that reaches the goal, and it matches what the sibling pages get. I keep the array-typed declaration style, Attr[] attr, as this file already has it. I won't touch the indexes, the expressions or the setObserver calls. Every use of a becomes attr, including inside the observer arguments such as attr[728].setObserver(attr[168]).

Shadowing is the edge case that matters. Renaming a local to attr or node would silently hide any field or inherited member of Page with the same name inside buildRef. Code later in the method that meant the field would then hit the local instead. I need to check Page and its supertypes for members named attr or node before committing to these names. The tail of the method uses subNode, which is unaffected. In the part I edit, node is never read, just as n was not. Whether anything further down uses it still needs a look, so nothing is left referring to the old n.

Comments need care too. The explanatory comment above 728 refers to "a[730] below". After the rename that no longer matches the code. I should decide whether to update such comment text to attr[730] so the comment doesn't point at a name that no longer exists. The same kind of reference appears in BPERMANENTFORSKJELL's comment about a[818]. The rest of the sweep covers the remaining page classes with their various names, each handled the same way and only inside buildRef.

Since this is meant to be behaviour-preserving, the main check is that everything compiles with no leftover reference to the old names. A useful test would build the form, call buildRef, and pin down the wiring on this page. It would check that 725 evaluates to 2 and that 728 and 730 evaluate to 0. It would check that 728, 730 and 732 are observed by 168, 357 and 383 respectively, and that 744 is observed by 467. The same assertions hold before and after the rename, so a test like that guards this sweep and any later one.